The main feed screen misbehaves in several ways. After a rotation or other recreation, a second feed is stacked on top of the one Android restores. A screen that has been closed keeps getting location updates and still overwrites the stored area. Tapping the same-area tab before an address is known shows the toast, but a later tap once the address arrives does nothing. A location fix with a province but no city can crash the screen. A failed read can leave the HTTP stream open. All of these should be fixed.

In onCreate the screen always adds a fresh NewFragment to main_frag_container. On recreation the fragment manager has already restored the old one, so there end up being two feeds, and new_frag points at the one that is not in charge. When savedInstanceState is non-null, I will skip the add and take new_frag back from findFragmentById on the container. That keeps the static reference and the visible feed the same object, and I can still commit the empty transaction. The teardown path that sets FETCH_THREAD_RUN to false never touches mLocationClient, so the listener stays registered after the screen is gone. I will unregister myListener and stop the client in the same place.

The area tab calls new_frag.ChangeMethod(3) and only then sets current_frag to FRAG_AREA. ChangeMethod resets current_frag when there is no address yet, and the assignment after it undoes that reset, so the next tap fails the current_frag != FRAG_AREA check. Swapping the two statements lets the reset stand. In the location callback, the early return fires only when city, prov and dist are all null, yet the code right after it calls prov.compareTo(city), and the rules below it need both values. Returning when either is missing is the right guard, and latitude and longitude are still stored before that point. In the fetch task, ReadInputStream can throw before close runs, so close moves into a finally block. The other activities and the feed fragment read streams the same way and get the same fix.

The tests should check four things. After a recreate, the container has exactly one child and new_frag is the live feed. A destroyed screen that is sent a location leaves MAIN_AREA_NAME null. A fix with a province but no city stores latitude but sets no area. Tapping the area tab again after the address becomes known loads the local article.